The video thumbnail strip no longer compiles against the current SDK and logger APIs. It still uses the old SDK entry point for reading the on-screen-display setting, and the old logger lookup with its category enum. It should build again, and the debug overlay on thumbnails should still follow the on-screen-display setting, with null counting as off.

The container's static block fetches a logger through LeveledLogger.get with LeveledLogger.Category.VIDEO_CONSUMER. Each new thumbnail view reads the debug flag through Sdk.instance().onScreenDisplay().get(). The logging and SDK APIs around it have changed. Sibling classes now use LeveledLogger.forCategory with LeveledLogger.LogCategory, and the SDK entry point is now UniversalSdk. So this file refers to names that probably no longer exist.

I'll make the smallest fix that matches the new naming. I switch the import to UniversalSdk and read the setting through UniversalSdk.getSettings().onScreenDisplay().get(). I keep the Boolean.TRUE.equals wrapper so a null setting still counts as disabled. The static block still discards the returned logger, as it does now; I only change the lookup call and enum. Other references to Sdk or the old logger names elsewhere in the project still need a look. A test should check that a thumbnail's debug flag is on only when the setting is TRUE, and off when it is FALSE or null.